In the chat detail screen, every time the view model state is emitted, a new text watcher is attached to the message input and the old ones stay in place. Watchers pile up, so stale watchers built from old state and old limits keep reacting to typing. Only the watcher for the latest state should be active at any time.

Right now ChatInputWatcherBinder collects activity.viewModel.state inside repeatOnLifecycle(STARTED). On each emission it reads limitInput, which falls back to 0. It adds a MessageTextWatcher when the limit is 0 and a LimitedTextWatcher otherwise, and it never removes anything. Because state probably emits often, the EditText gathers one listener per emission. Each listener holds its own captured state and limit, so old limits and old state can still fire and conflict with the current one.

The simplest fix is to keep a reference to the watcher I last attached. In each collect block, right after reading limitInput, I remove it from binding.messageInput, then record the new one while adding it. I'll capture it with also so both branches update the same field. I could instead use a single watcher that reads the latest state, but that would mean changing both watcher classes. A field in the binder keeps this change local. A test should emit several states, including a switch between zero and non-zero limits, and check that exactly one watcher reacts to text changes.